The yearly carbon offsets summary currently carries a cost and a currency alongside the tons offset. Only the tons offset should be kept in this summary, with cost and currency dropped from the model and from parsing, so that nothing downstream reads or shows them.

Today ActivitySummary holds three fields: m_amountTons, m_cost and m_currency, each with a getter. The JSON handler for MSG_ACTIVITY_SUMMARY reads "amountTons" with optDouble and turns NaN into null. It reads "cost" and "currency" with optString, defaulting them to null. The need is to stop exposing cost and currency, so I'm cutting the class down to the tons value alone. The constructor then takes only that Double. I'm keeping the null-when-NaN handling, since a missing "amountTons" still has to mean "unknown" and not zero. The class comment should say so.

I'm removing the fields outright rather than leaving them in place and ignoring them. Unused getters would invite callers to keep relying on them. Removing them also means the compiler finds every place that calls getCost or getCurrency, or builds ActivitySummary with three arguments. Those callers, probably UI or formatting code, have to change at the same time. A test should check that a payload with amountTons yields that value, and that a payload without it yields null, whatever cost or currency fields are present.